Request parameters are built through HttpParams in more than one style across the app. Some call sites chain put, others use setUrl with addParam, and some mix setUrl and put. That makes request-building code harder to read and search, and it keeps several overlapping method names alive on the builder. Every request should be built one consistent way, with url for the endpoint and a single method name for adding parameters. The collect helper's add and delete requests need to follow that convention too. The endpoints and the keys and values sent must not change.

CollectHelper builds three requests by chaining onto HttpParams.create().url(...). The first adds to fcV5/home/addCollect.do, the second deletes through fcV5/public/delCollect.do, and the third adds through fcV5/public/addCollect.do. Each one attaches its fields with put. The userId field comes from the "user_id" int pref. The site field is site1 in the first two requests and the AppSettings "site" string in the third. The remaining fields are type, cid, title, or ids. The class already uses url for the endpoint, so only the parameter calls differ from the style being settled on across the project.

The other call sites are moving to url plus param: ReplyHelper, FloorListFragment, LikeHelper, PriceFragment and HomeFragment. So the fix here is to rename every put to param and leave the argument lists alone. I'm choosing param rather than keeping put or addParam because that is the convention the rest of the codebase is converging on. The commonly shared chaining shape also depends on each param call returning the builder, the same way put did. I still need to confirm that param exists on HttpParams with overloads for the value types used here: an int userId, a String site, and whatever types type, cid, title and ids are.

Nothing about the requests should change. The URLs, the key names and the order of fields stay as they are. The existing comments also still apply: the user_id pref is read again rather than taken from userId, and ids is passed as one string. A test should check that each of the three requests carries the same keys and values as before. Once every caller has moved, I need to search the project for leftover put, addParam and setUrl calls on HttpParams before anyone considers removing the old methods.